HeroManagementScreen is hard to read and maintain. It imports and refers to libGDX types under unclear names, such as c_2 for the sound class and o for the widget-group type in a callback signature. Its Table layout code is written as chains of single-letter calls like .k().c().p() and .j().b(), so nobody can tell what a cell does without guessing. I want the screen written against the real, readable libGDX API names, with identical behaviour. The same clean-up is happening across the other screens in this package, and this one should match them.

HeroManagementScreen builds its hero list in a Table called rightSide, with two cards per row, role or "unsummoned" headers that span both columns, and a spacer between role sections. It also builds a column of sort buttons in buttonTable inside a scroll pane, and a full-screen background. All of this is written against names whose meaning is unclear. The sound assets are requested as c_2.class. The callback's context parameter has type o. Every cell configuration is a chain of one-letter methods. None of it says what it does, and the same letter means different things depending on its arguments: c() with no argument versus c(HERO_CARD_HEIGHT), p() versus p(dp(10)), and b() versus b(2) versus b(dp(85)).

The fix is to replace each unclear name with the libGDX name it stands for. I infer each mapping from how the call is used and check it against the sibling screens that are getting the same treatment. There, ChestDetailScreen's .j().c().p(dp(15)) becomes expand().fillX().padTop(...), and .k() becomes expandX(). The imports become com.badlogic.gdx.audio.Sound and scene2d.ui.WidgetGroup. Card cells become height(HERO_CARD_HEIGHT).expandX().fillX().uniformX(). The header cell uses colspan(2). The spacer uses height(dp(10)).colspan(2). The filter column uses expandY().fillY().width(dp(85)), and the card pane uses expand().fill(). The button defaults become pad(dp(5)).uniformX().fillX().minWidth(dp(75)). The trailing empty button cell becomes expandY(). ButtonGroup.a becomes add, Scaling.b becomes Scaling.fill, and the fully qualified graphics c_2.a("black") becomes Colors.get("black"). I keep that one fully qualified the way it already is rather than adding an import.

I could wrap the one-letter calls in local helpers, or leave them with comments. That keeps the ambiguity in the code, though, and it would diverge from the other screens, which switch straight to the libGDX API. Using the real method names directly is the only option that makes the file self-explanatory, and it keeps the package consistent.

The main risk is a wrong mapping that quietly changes the layout, so I treat each overloaded letter by its argument, not by the letter alone. The odd-count filler cell has to keep exactly the same height, expandX, fillX and uniformX as a real card, or a lone last card stretches across the full row. The header ornaments use a negative dp(-30) padding that now becomes padBottom. The comment above it talks about negative right padding, so I need to recheck that against how the banner renders and correct whichever one is wrong. The padLeft(dp(0f)) on the card pane stays as it is. The no-spacer-after-last-role logic and the refreshCards call in onResult are not touched.

The other screens in this package (SkinScreen, ChestDetailScreen, CryptScreen and more) are being converted alongside this one. The requireAsset signature, the onResult callback in its listener interface, and BaseTitleScreen probably need to agree on Sound and WidgetGroup, so they still need a look to make sure the types line up once everything compiles together.

A test should pin down that the screen constructs and lays out as before. Each required sound should be registered as Sound. Card cells should have height HERO_CARD_HEIGHT with uniformX, and an odd hero count should add one filler cell. Header and spacer cells should span two columns. The filter column should be dp(85) wide, and the sort buttons should stay mutually exclusive with only the current tab checked.